Two server-side packet handlers fail when the entity id in a client packet no longer names a live entity of the expected kind. One is missile steering, where the missile may already have exploded. The other is the animal bomb, where the clicked mob may have died. Stale packets like these should be ignored quietly instead of causing errors or producing a bomb.

In processMissile the server takes the entity id from the packet and goes straight into a try block that works on it as a missile. Nothing checks that world.a(entityID) still returns an EntityPredatorMissile. A missile that exploded, or an id that now points at some other entity, then reaches code that assumes a missile. The animal bomb handler has the same gap. It calls world.a(entId) and reads target.u, target.v and target.w at once, so a mob that died between the click and the packet gives a null dereference.

My fix is an early return in each handler. For the missile I test instanceof EntityPredatorMissile, which covers both a null result and a wrong type in one check. For the bomb a null check is enough. I would rather not try/catch around the whole body, because that would hide real bugs. The other handler that scans entities by id needs the same type guard. A test should kill the pig right after the right-click and assert that no EntityAnimalBomb exists.